The test harness that hosts the app's main activity under Robolectric can only call performClick on a view. Some parts of the main screen have no click listener. The portrait title bar is one: turning to the TV/landscape layout happens when a finger touches its right end. Tests and the LaunchApp helper cannot reach these parts today. A test must be able to tap the screen at a chosen spot inside a view, such as near its right edge, the way a real finger would. Afterwards the app should settle as it does after other steps.

Right now AppHost.shoot does everything in one method. It sizes the decor view to the display metrics if they differ, draws it into an ARGB_8888 bitmap, and writes a PNG under target/shots. Interaction goes only through performClick and settle. A view that handles touches itself, instead of through a click listener, never reacts. Some of these views probably work out where their parts sit only while drawing. So a touch sent before any draw may land on nothing, and the window has to be laid out and drawn first.

I'll split the layout-and-draw half of shoot into a private draw() that returns the bitmap, and shoot keeps the file writing. A new tap(v, fx, fy) calls draw(), then finds the view's position with getLocationInWindow. It computes a point as fractions of the view's width and height and sends ACTION_DOWN, then ACTION_UP, to the decor view. The UP's event time is 80 ms after the DOWN's so it reads as a tap. Then it settles. Dispatching to the root rather than to the view itself lets the real hit-testing and touch interception run, as on a device. Sending events without drawing first would be simpler, but it is exactly what fails for views that position their parts while drawing.

Other code has to change with it. LaunchApp's click option gets an optional @x fraction. A view whose performClick returns false then falls back to a tap at its centre. A new main-screen test turns to landscape by tapping the portrait title at 0.95 of its width. That test should confirm the tap really switches the layout, so a missing draw or a bad coordinate shows up as a failure and not as a silent no-op.